FoodShopping.getfoodstrs joins food ids without a separator, so different lists can produce the same string. For example, ids 12 and 3 and ids 1 and 23 both give "123". The joined string should tell such lists apart, so stored shopping entries keep the foods they actually hold.

Right now getfoodstrs begins with an empty string and returns it as-is for a null or empty list. Otherwise it appends each Food's id directly, so the numbers run together. Concatenation like that cannot be undone once ids have more than one digit. I'll put a comma before every id except the first. To decide whether a comma is needed, I check whether the accumulated string is still empty, which avoids an index counter. Null and empty lists still return "". A single id comes out unchanged, with no leading or trailing comma. I'll update the Javadoc so it shows "12,3".

Whatever code splits or parses this string probably assumes the old format and needs a look, and so do existing stored values. A test should assert that [12, 3] and [1, 23] no longer produce the same string, and ideally also the exact "12,3" output and "" for an empty list.